The location selection view model exposes the user's latitude and longitude to the screen as read-only properties whose names begin with an underscore. In Kotlin that prefix usually marks a private, mutable backing field, so these public properties read as internals that the fragment should not touch. That misleads anyone maintaining the screen. I want the public read-only latitude and longitude to have names that do not look like private backing fields. The location screen should behave exactly as before: the same map position, address lookup, distance checks and returned result.

Today the view model keeps two private lazy MutableLiveData fields, userLat and userLng, and exposes them as LiveData under the names _userLat and _userLng. The fragment reads those underscore names everywhere it needs the coordinates. It uses them to centre the camera on the user's selected point, and as the fallback in renderAddressData when no position is passed. It uses them in the distance checks against args.servicesLocations and in the minByOrNull search for the nearest service. It checks them for null to decide between checkLocationPermission and initializeGoogleMap, and it puts them into the result bundle under USER_LATITUDE and USER_LONGITUDE. Nothing is broken at runtime. The problem is the naming: the underscore prefix suggests private, mutable state, but these are the public, read-only views.

The usual Kotlin pattern suggests a different fix: make the private mutable fields _userLat and _userLng and expose them as userLat and userLng. That means renaming the private fields as well, and the private names are referenced inside updateUserLocation and probably elsewhere in the view model. I prefer to leave the private side alone and move the underscore to the end, as userLat_ and userLng_. The public names then no longer look like backing fields, and the change stays limited to the exposed surface and its callers. The trailing underscore is a little unusual, but it is a plain rename that carries no risk.

Behaviour must not change. The fragment keeps reading .value and asserting it with !!, and the null check before requesting permission keeps the same condition: both values null means a permission request and GPS fix, otherwise the map opens straight away. updateUserLocation's comment says a null lat or lng is stored as is, and the rename does not touch that. Every fragment reference has to switch to the new names, including the first two arguments to each LocationUtils.distanceTo call and both bundle entries. Any other file that reads _userLat or _userLng still needs a look, because the old names will stop compiling.

For verification, the build itself catches missed references. A test should confirm three things. A location passed in through the arguments still skips the permission request and opens the map on that point. The result bundle still carries the same latitude and longitude values that were set through updateUserLocation. The nearest-service and polygon selection logic still reach the same result for a given user position.